The binding base classes, MovieCardBindingBase among them, declare their constructors' first parameter as the unclear type `i.l.e`. That type does not match what `ViewDataBinding` expects, so the classes cannot be compiled against the real data binding library. They should take the library's binding component type.

Right now the MovieCardBindingBase constructor takes `i.l.e bindingComponent` and passes it straight to `super(bindingComponent, root, localFieldCount)`. `ViewDataBinding`'s constructor takes a `DataBindingComponent` there. I can't tell what `i.l.e` is supposed to be. Either it doesn't resolve or it isn't the type `ViewDataBinding` wants, and either way the super call fails to compile. The fix is to import `androidx.databinding.DataBindingComponent` and use it as the parameter type. The field assignments and the rest of the signature stay as they are. I considered adding an adapter or a cast to bridge `i.l.e`, but that would only keep an unclear type alive for no gain.

The same parameter appears in MovieHeaderBindingBase, MovieGridItemBindingBase, ItemMovieBindingBase, MovieDetailBindingBase and SettingsBindingBase, so I change them all the same way. Any concrete subclasses or factory code that call these constructors probably also pass `i.l.e` and need a look. A build check should confirm that each base class compiles and that its subclasses can pass a `DataBindingComponent`, including null, through to `ViewDataBinding`.